The chart settings screen crashes when Android recreates it, for example after rotation or when the app is restored after being killed in the background. It should come back cleanly, with the same device id it was opened with, instead of taking the app down.

Right now SettingChartFragment has a private constructor, and the companion object's factory is the only way to create it. The factory stores the device id under "itemId" because initView reads that key, and the doc comment promises the arguments are restored on recreation. That promise only holds if the framework can build a fresh instance itself. The FragmentManager probably does this by reflection through a public no-argument constructor. With the constructor private, that lookup fails and the restore crashes before the saved arguments are ever used.

I could add a custom FragmentFactory, but that means app-wide wiring to work around a single constructor. Making the no-arg constructor public is the simpler fix. The companion factory stays the recommended entry point, and I'll reword its comment to say it is how the device id gets passed in, not that it is the only way to build the fragment. Any code that calls the constructor directly would get an empty itemId, so call sites still need a look. A test should recreate the host, for example with FragmentScenario's recreate, and check that the fragment survives and still reads the same "itemId" argument.